The WeChat integration code in WeChatManager and its callback activities compares and assigns SDK values using bare integers. Examples are mini-program type 0, scene 0, response types 1, 2 and 5, error codes such as -2, -4 and -5, and a Toast duration of 0. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named constants from the WeChat SDK and Android. Runtime behaviour must stay exactly the same.

Today the mini-program share builds a WXMiniProgramObject with miniprogramType set to 0 and sends a SendMessageToWX.Req with scene 0. prepayWeixin shows its "没有安装微信" toast with a duration of 0. Nothing is wrong at runtime, but a reader has to know the SDK's numbering to tell that this means a release mini-program sent to a chat session with a short toast. The callback activities have the same issue: WXEntryActivity switches on getType() values 1 and 2 and on errCode values -5, -4, -2 and 0, and WXPayEntryActivity checks type 5 and errCode 0.

I'll use the SDK's own names: WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE (the SDK spells it that way), SendMessageToWX.Req.WXSceneSession, Toast.LENGTH_SHORT, ConstantsAPI.COMMAND_* and BaseResp.ErrCode.*. Defining local constants would just duplicate those values. Each name must resolve to the same integer as the literal it replaces, so I'll check that against the SDK version in use. Both entry activities need the ConstantsAPI import. The existing "type 1/2/5" comments then become redundant but harmless. A test should confirm that login, share and pay callbacks still reach the same branches for each error code.